The fast-dial tab refresh keeps its own cache and fetch path, separate from the one the ordinary tab loader uses. Both should work on the same cached entry for a given tab, so items saved by one are found by the other, and both should request tracks by plain track strings through the same fetch routine.

Today updateFastDial reads cached items with loadTabItems and fetches with loadHistoryRange, passing a list of TrackItem. It then writes results with saveTabs. Meanwhile loadTab reads and writes a cache keyed "tab$index". It fetches through FetchTracksCoroutine with the suggestion list, and I am moving it to fetchTracksInRange, which I am changing to take ArrayList<String> and call AppUtils2(0).fetchTrendingTracks. I want updateFastDial to use the same cache load and save calls with the key "tab$requestId" and the same fetch routine. That keeps one cache format and one fetch path instead of two that can drift. Its tracks parameter becomes ArrayList<String>, so every caller of updateFastDial needs a look to pass strings.

The cache load result gets cast to List<TrackItem>?. Whether that cast holds depends on what the loader actually returns, so I should check that. fetchTracksInRange's return type is inferred and can probably be null. I fold null into emptyList(), so the existing empty-fetch branch still leaves the views alone and saves nothing. A test should pin down three things. An entry saved by loadTab is picked up by updateFastDial for the same index. A cache hit still returns before the range fetch. A null or empty fetch writes nothing to the cache.